AutoCheckinUseCase cannot be provided through the dependency-injection graph, so screens that need automatic check-in cannot obtain it. Its call to fetch the brand stamp card also uses argument names that no longer match the repository. The use case should be injectable and should compile against the current repository.

AutoCheckinUseCase has a plain constructor taking StampCardRepository, EndUserRepository, PreferenceService and a few other collaborators. Without an injectable constructor, Hilt or Dagger cannot build it, and classes elsewhere in the project are moving to @Inject constructor. I'm annotating the existing constructor rather than adding a module with a @Provides method. That keeps the wiring next to the class, matches how StampCardRepositoryApiImpl, ParseQRCodeUseCase and DeeplinkServiceImpl are being handled, and means a new parameter won't need a second place to update.

The check-in path first calls getStampCardList(authToken) and then getStampCardForBrand. The repository names that second call's parameters endUserAuthToken and hashedBrandId, so the named arguments authToken and brandHashId no longer resolve. I only rename the labels. spotId and the values passed stay the same, so behaviour does not change. Every constructor dependency, including the remaining ones, also needs a binding in the graph, which probably needs a check. A test should confirm the graph compiles and that a check-in passes the shop's spotId and the hashed brand id through.